The XmlReader class needs the public name AttributeMap, and every place that uses it must follow. The tests that build a reader directly, such as the entity definition tests, still use the old type. They have to use the new name so the suite compiles and keeps covering the reader's behaviour.

Today the reader class, with its public constructor taking an owner and a context, is called XmlReader. It is extended by XmlContentCache and DavMultistatusHandler, taken as a parameter by DocumentedItem and EntityDefinition, and named in doc comments on the element record class and HttpEventSink. I am renaming it to AttributeMap. Users must call it by that name, so the constructor, the subclasses' extends clauses, the constructor parameter types and the comments all change together. I keep no old-named alias, so anything still using XmlReader probably breaks at compile time.

In EntityDefinitionTest, readsItsModelFromXml and badPathsAndBadXml each build the reader with two nulls. Only the declared and constructed type changes there. The input text, the path checks such as tryMoveTo on "/Model/Entity[2]", and the asserts stay as they are. These tests should still pin down that attribute, documentation and bad-path behaviour are unchanged under the new name. Other callers across the project may still need a look.